The move-up/move-down button in the navbar no longer builds. Its content lambdas are written against a Compose runtime this build does not have. The composer, image vector and size-modifier types come from the wrong packages. The composer's execute check is called with its arguments in the wrong order, and the colour groups are closed with a call the runtime does not offer. The down arrow also keeps its cached icon in a helper class that is not part of the build. I want the button to compile and behave as before: each arrow is built once and reused, and it is tinted primary, onSurface, or faded when disabled.

Both branches of MoveItemButton's invoke do the same work. They check with the composer whether to run. They read a cached ImageVector, and the first time they build it from a path with ImageVectorBuilder and store it. Then they choose a tint inside replaceable groups: primary when enabled and highlighted, onSurface when enabled and not highlighted, and onSurface at 0.38 alpha when disabled. Finally they call IconComponent.icon at size 20. The up arrow caches itself in FileNameSanitizer.keyboardArrowUpIcon. The down arrow reads and writes UiHelpers.keyboardArrowDownIcon. UiHelpers is outside the build and has no such field, so that branch cannot compile at all.

The other failures are about signatures. Composer, ImageVector and SizeKt are imported from packages that do not match what the build resolves, and the shims around this file already use the real ones. The vector builder shim returns and the icon shim takes androidx.compose.ui.graphics.vector.ImageVector, so the local variable has to be that type or the calls will not line up. The runtime's Composer declares shouldExecute with the changed-parameters boolean first and the flags int second. The current call passes changed & 1 first and the boolean second, which probably fails to compile. The groups are opened with startReplaceableGroup but closed with endGroup(false), which is not how the runtime's public API pairs with that call. endReplaceableGroup is the matching close.

For the down-arrow cache I could bring in a UiHelpers type with the field. That would create a class only to hold one static, under a name that suggests it does far more. The up arrow already uses FileNameSanitizer, and the shim for it is being set up to hold both arrow vectors. So the down arrow should use the same holder, and I will leave a short comment at the imports explaining why. The SizeKt import moves to foundationkt. I will leave the shouldExecute skip rule itself alone: the condition stays (changed & 3) != 2 and the flag stays changed & 1. Only the argument order changes.

The group structure needs care. In the enabled path there are two group closes after the highlighted/unhighlighted choice: one for the inner group and one for the enclosing group. Each of those becomes endReplaceableGroup, so every start still has exactly one end. The keys stay as they are. The down-arrow keys (-965354884, -965351110, 138941658) differ from the up-arrow keys, which matters because both lambdas can sit in the same parent group. The cache check is not synchronized, so two first calls could both build the vector. That is harmless, since the results are equal and the last write wins.

Other pieces have to exist for this to link. The FileNameSanitizer holder needs both static fields. IconComponent.icon has to take a packed colour long as the tint. ImageVectorBuilder has to accept the compiled constructor arguments with the defaults mask of 96. Those sit in the accompanying shims. ColorValue.withAlpha, ColorSchemeLocal and PathArcHelper still need a look to confirm that they resolve.

A test should compose the button in all three states for both arrows. It should check the tint chosen in each case and confirm the composition finishes without group-imbalance errors. It should also confirm that after the first composition each arrow's cached vector is non-null and reused on recomposition. Another case should pass changed flags that mean "skip", with the composer not inserting, and confirm that the icon is not emitted and skipToGroupEnd runs instead.